The helper classes that SubmitProductFragment hands to its dialogs, bottom sheets and photo sorting have opaque names such as SubmitProductFragmentObserveObserversClosure10x1 and SubmitProductFragmentCreateBodyInlinedSortedByDescendingClosure. They say nothing about what the classes do. Anyone reading the fragment has to open each class to learn its role. They should be renamed to describe their purpose, with no change in behavior.

Today the fragment wires three helpers by name. The commission dialog's accept listener is SubmitProductFragmentObserveObserversClosure10x1, and its doc says accepting asks the view model to fetch the account balance. The EditPhotoBottomSheet listener is SubmitProductFragmentPreparePhotoClosure1x1, which handles things like setting the main photo. The comparator that puts the main photo first when building the request body's images is SubmitProductFragmentCreateBodyInlinedSortedByDescendingClosure. Those names describe a call site, not a purpose, and the suffixes are unclear. I'll rename them to SubmitProductFragmentCommissionAcceptListener, SubmitProductFragmentEditPhotoListener and SubmitProductFragmentMainPhotoFirstComparator. Their bodies and constructor parameters stay as they are, so only the three references in this fragment change.

I'm keeping the classes separate and only renaming them. Folding them back into lambdas or anonymous objects would touch logic and risk drifting from the current behavior. One example is the comparator's true-before-false ordering, which its doc notes is the reverse of SubmitPhotoAdapter.getSortedImages. The three activity-scoped view model helpers get purpose names too, covering store, factory and creation extras. Their use site probably sits in this fragment's viewModel delegate outside these hunks, so I still need to check that every reference compiles. No behavior changes, so existing tests should pass untouched. A useful check is that images still come out with the main photo first.